In the east city view's upgrade button handler, the third segment of the button tag is kept in a variable named as though it were a caption resource name. It is actually a button type that gets passed straight through to the upgrade handling. The misleading name confuses anyone reading or extending the handler. The variable should be named for what it is.

The handler splits the clicked view's tag on underscores. It parses the second part as the building id and stores the third part in buttonCaptionResourceName. That value is forwarded unchanged to BuildingLevelProvider.handleBuildingUpgradeWithResources, together with the application, the current GameState from GameStateHandler, currentDialog, and the activity twice. The nearby comment says the value is passed on unchanged as the button name. Nothing in this method treats it as a resource name to look up. The old name suggests a string-resource lookup that does not happen here, so I'm renaming the local to buttonType to match how it is used.

This is a pure local rename. Parsing, the call arguments and their order stay the same, so behavior does not change. The provider's own parameter name probably deserves a look for consistency, and so do any sibling city-view activities that use the same tag format. This file is the only one I'm touching, though. No new test is needed beyond confirming that upgrade buttons still trigger the same handling.